Looking up a place's time zone is fragile. A place name with spaces, an ampersand or accented letters produces a broken request. When the service returns its error answer, the lookup fails with a bare NullPointerException. After any failure the lookup stays marked as still fetching, and the network connection is never closed. Place names should reach the service intact. An unusable answer should fail with a clear parse error that names what is missing and the place asked for. Afterwards the object should no longer claim to be fetching.

Right now fetchTimeZone sets fetching to true and resets localTime to the machine's time. It then builds the request by pasting location straight into the query string and hands the stream from openStream directly to db.parse. That stream is never closed. Each value is read with getElementsByTagName(...).item(0).getTextContent(). item(0) is null when a tag is absent, so an error answer without type, query or localtime throws NullPointerException. fetching is only set back to false on the normal path. Any exception from parsing, I/O or that NPE leaves it stuck at true, which probably misleads whatever code polls it.

I wrap the whole body in try/finally so fetching always returns to false. I open the stream in a try-with-resources block that only covers the parse, and I URL-encode location before it goes into the query. I use ISO-8859-1 for the encoding; whether that matches what the service expects still needs a look. Before reading any values, I check that type, query and localtime are all present. If one is missing I throw a SAXException naming the tag and the location. That fits the method's existing throws clause, so callers need no new exception type, though it is worth checking how they report SAXException. The check happens before location is overwritten with the echoed query, so a failed lookup leaves the caller's location untouched. localTime is still left at the machine time.

Tests should cover a location containing spaces, an ampersand and a non-ASCII letter, and confirm it arrives encoded. An answer missing each of the three tags should raise SAXException rather than NPE, leave location unchanged and leave fetching false. An I/O failure should also leave fetching false.